In the settings dialog, pressing OK should save the sound and vibration choices to the stored preferences. The handler reaches the game through the dialog's inherited `screen`, which is probably not usable from here. The dialog should build and persist both choices.

The OK button's Runnable copies `tickAmThanh.isCheck` and `tickRung.isCheck` into `BaseInfo.gI()`. It then calls `putAmthanh` and `putRung` on `myPref` through `DialogSetting.this.screen.game`. That path depends on `BaseDialog` exposing a field named `screen` to this subclass. I still need to check the parent, but that field is probably absent or not accessible. If so, the dialog can't resolve it and the preferences never get written. The constructor already receives the `MainScreen`. Capturing that parameter directly removes any dependence on what the parent keeps or hides.

I'll mark the parameter `final` so the anonymous class can capture it under any Java level. Adding or widening a field on `BaseDialog` would be the alternative, but that touches every dialog. The in-memory `BaseInfo` updates stay as they are. A test should tick or untick both boxes, press OK, and assert that `myPref` returns the chosen sound and vibration values.